The shop list presenter's method names do not say what the methods do. stopShop actually starts a full refresh, finishShop loads the next page, clearShop opens the cart, isShopReady reports whether more pages remain, and showShopListAt takes the server's page count under the name "position". Anyone wiring the fragment to the presenter has to read each method body to learn what it does, and the comments keep explaining around the names. I want every presenter method and its callers named for what it actually does. Behaviour must stay exactly the same.

The presenter works, but its public surface is misleading. The interface gives nearly every member a "Shop" name built from generic verbs (start, stop, finish, clear, show, update, set), and those verbs often contradict the bodies. stopShop sets loadingMore to false, resets pageIndex to 1 and reloads. finishShop sets loadingMore to true, bumps pageIndex and reloads. clearShop either opens the cart activity or handles the not-logged-in case. isShopReady returns the hasMore flag and shows "拉到底了 !" when it is false. showShopText parses a cart count. setShopAt opens a banner. The field comments already say "stopShop resets it and finishShop advances it", which is a sign that the names need their own glossary.

The most harmful case is showShopListAt(list, current). The interface doc admits the position "is not tied to that list's size by its type". In practice the fragment passes the server's pages value, and the presenter compares pageIndex against it to decide that this is the last page. Calling that a position invites someone to pass an index. I'll rename the method to setShopList and the parameter to pageCount. I'll also rewrite the interface doc to say it is the server's page count used to end paging. The parameter stays an int.

I could keep the old names and add more javadoc, as the existing comments already try to do. But the callers in CommunityFragment read presenter.stopShop() inside onRefresh and presenter.finishShop() inside onRefreshLoadMore, and that reads wrong no matter what the docs say. The new names follow the intent at each call site. The pull-to-refresh paths become refresh, loadMore and hasMore, and the shared reload becomes load. Category handling becomes loadTypes, setTypes, selectType, setSubTypes and selectSubType. Navigation becomes toShopCart, openBanner and openShop, plus setCartCount and selectItem. initShop, loadShop and showShopBanners already describe themselves, so I'll leave them alone. Splitting the interface or changing signatures would be a bigger redesign than this needs.

The method bodies must not change. Several behaviours are easy to break by accident and should stay as they are. The last-page check overrides the size check, so even a full page stops paging. loadingMore is cleared only by a full refresh, so later results keep appending until the next refresh. setSubTypes prepends a "全部" entry that carries the parent type ID, and selectSubType matches that entry by name and sends "0". openBanner indexes into the last banner list, so it depends on positions from setBannerImages. Comments that mention methods by name (the "全部" notes, the pageIndex note, the loadingMore note) have to be updated, or they will point at methods that no longer exist.

Beyond this class, the ShopPresenter interface and every call in CommunityFragment must move together, including the listener wiring, the cart count callbacks and the list and sub-type load lambdas. Other implementers or callers of ShopPresenter, if any exist, still need a search. The same naming cleanup is probably worth doing on the related goods and property contracts, but each of those needs its own check against its implementation.

Since the change is meant to be behaviour-preserving, tests should pin that behaviour down against the new names. refresh should leave pageIndex at 1 and cause a replace rather than an append. loadMore should increment pageIndex and append. setShopList should clear hasMore when pageIndex equals pageCount, even for a full page. hasMore should return false and show the message once paging ends. setCartCount("abc") should give 0 and "3" should give 3. Selecting the "全部" sub-type should send "0".